When a dispose's teeth are changed, the stored tooth name is split on the comma before the tooth picker opens. A name saved as "11, 12" therefore gives " 12" with a leading space. The picker should still tick both teeth and return the same selection it returns for "11,12". Otherwise editing older or hand-typed records silently drops a tooth. This behaviour needs a regression test.

The dispose screens hand CB12_TeethOnlySelectActivity a "tooth" string array list built by splitting the stored name on the comma, so any space after the comma reaches the picker. What matters to the user is what comes back when they confirm with the title bar's right text (base_title_bar_rightTxt): the "key_1" string list in the result intent. I want a Robolectric test in DisposeTest that checks this from the outside. It does not depend on how the activity matches names to teeth. I still need to look at whether the activity trims each entry. If it does not, this test will fail and the trimming belongs there, not in each caller.

The test logs in a doctor and opens the picker twice: once with "11" and "12", once with "11" and " 12". It confirms both and asserts the two "key_1" lists are equal. Equality alone could pass vacuously if both selections came back empty or blank. So I first assert that the plain case returns a first entry that is not blank after trimming, which shows the baseline actually selects something. Comparing against the plain run, not a hard-coded expected string, keeps the test independent of the result's exact format. The test needs ArrayList and Arrays imports to build the extras.